The SDK's top-of-screen popup banners, such as the anti-addiction tip and the login progress banner, are written with bare magic numbers for their sizes, gravity and visibility, plus redundant casts on view lookups. Comments are needed just to explain what 48 or 0 mean. I want these popups to read clearly using the standard Android names, with no change in behaviour. Anyone touching them later should not have to decode raw integers.

Right now AntiAddictionTipPopup.initView sizes the window with setWidth(-1) and setHeight(-2). It then casts the results of findViewById to TextView and ImageView. The show path calls showAtLocation with a literal 48, and a comment explains that this means Gravity.TOP. LoginProgressPopup has the same pattern, and it also uses setVisibility(0) with a comment saying 0 is View.VISIBLE. None of this is wrong at runtime. The numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.TOP and View.VISIBLE, so switching to the named constants changes nothing about layout or placement.

I'll import Gravity and ViewGroup and replace the literals in both popups. The casts on findViewById can go, because the generic return type infers the field types. That relies on the project compiling against API 26 or later, which I should confirm in the build config. The explanatory comments become partly redundant. I'll trim them down to the parts that still carry information: that the banner anchors to the decor view, and that switchVisible is never reset. I won't touch the behaviour they describe. The scheduleHide delays and text stay as they are. I'm doing this as a rename rather than introducing a shared base class, to keep the change mechanical. A test only needs to check that both popups still show at the top with match-parent width and that the tip text and buttons are found and wired.